Upgrading a database still at VERSION_1 straight to a version beyond VERSION_2 leaves the MeshDevice table incomplete: neither the text MAC column nor the gateway MAC column is added. Such long-time users should arrive at the same schema, with MACs filled from the device address bytes, as a fresh install.

In onUpgrade, the VERSION_1 step adds meshdevice_mac_str and fills it from each device's address bytes, but only when newVersion <= VERSION_2. So a jump from VERSION_1 to anything later skips it. The gateway MAC step runs only when oldVersion == VERSION_2, so a VERSION_1 database never gets meshdevice_gateway_mac either. The steps are written as if only one hop at a time ever happens, but onUpgrade is handed just the old and new version. I want the steps cumulative instead: the MAC step runs whenever we start at VERSION_1 and target VERSION_2 or later, and the gateway step runs for anything at VERSION_2 or older.

That ordering matters. A VERSION_1 database now passes through both blocks in sequence. Each alter sits in a try with a DbException catch, and what that catch does still needs a look. A test should build a VERSION_1 file and open it at the current version. It should then check that both columns exist and that each device's MAC string matches its address bytes.